When an animation effect is read from a presentation, it keeps only its target shape, preset class, type, subtype and chart build parameters. Everything else about its time node is lost. That includes the container holding its behaviours, its build group id, whether it animates the shape's background, and which paragraphs or characters of the text it animates. Paragraph builds and text-range effects therefore cannot be inspected or written back faithfully on save. Effects should keep this information.

Right now `Effect` stores `targetShape`, `presetClassType`, `type`, `subtype` and `chartBuildParams`, and its constructor notes only that a null `chartBuildParams` means no chart part. Nothing records the time node the effect came from. A save cannot write the effect's own par back, and code that groups paragraph builds has no grpId to match on. I could add five or six more fields directly to `Effect`. I'd rather bundle what comes from the time node into one immutable `EffectData` holder and keep only the start and end `Paragraph` on the effect itself. That keeps the read-time record separate from the effect's public identity and gives callers one non-null object to pass around.

The existing five-argument constructor must keep working for effects that were not read from a time node. It will delegate with an `EffectData` carrying the target shape, a null container, group id -1, background false and a null char range, plus null paragraphs. The new constructor's documentation has to say clearly that both paragraphs are null when no paragraph range is animated, and that `getEffectData` never returns null. The reader that builds effects from time nodes, and probably the writer, still need a look so they use the fuller constructor. Tests should pin three things: the short constructor yields group id -1 and null container, paragraphs and range, with the target shape preserved; a paragraph-build effect round-trips its grpId and start/end paragraphs; and a background animation keeps its flag.